In the file column list, a failed load leaves things inconsistent. If loading a further page fails, the page counter stays advanced, so the next load-more skips a page. When a fresh load starts, the list still shows stale items until the response arrives. Paging should stay correct and the view should match the data.

In the response handling, the -1 case stops the header and footer refresh views and toasts parser.getMsg(), but it leaves pageIndex untouched. The load-more path has probably already incremented pageIndex before calling getFileList, so a failure leaves the counter one ahead and the next pull-up requests the page after the one that failed. I step pageIndex back on failure, but only when it is greater than 1, so a failed first-page load never drops it to 0. A test should pin this down: fail page 2, pull up again, and confirm page 2 is requested.

In getFileList, pageIndex == 1 clears dataList but never tells the adapter. The ListView keeps rendering the old rows until the next notify, and it can fault if it touches positions that no longer exist. I call myAdapter.notifyDataSetChanged() right after the clear so the view matches the emptied list.